When a home base has a single camera, the battery level it reports for that camera over the local connection should not vanish or revert the next time the device list is fetched from the cloud. Users otherwise see a blank or stale battery reading right after a refresh, even though the base just told the app the real value. I want a regression test around the data manager that fixes this behaviour: a battery report for the camera on channel 0 must still be readable on that camera after the device list reloads.

The data layer has two sources of truth for a camera's parameters. One is the cloud device list, loaded through `DataManager.getDeviceManager().queryDevices()`. The other is live status pushed by the home base, delivered to `onStationStatusEvent` as a `StationStatusEvent` keyed by station serial and channel and carrying `StatusParam` entries. The camera's `params` list of `DeviceParam` is what the UI reads. The risk is that a reload rebuilds that list from the cloud response and drops the locally reported battery value (param type 1101). That is easy to miss when a station has only one camera, because the event names the station and channel 0, not the camera. Whether the current code handles this correctly still needs a look. Either way, I want the behaviour pinned by a test, not left to chance.

I am writing the test end to end against the `CloudSession` test server, not by filling in manager state by hand. The failure I am worried about happens during the reload itself, and a hand-filled cache would skip exactly that path. The order matters. I clear everything with `removeAllData` so earlier tests cannot leak state. I sign in with a station, add one camera on it, and query stations. Then I wait until the station record exists, since turning station and channel into a camera probably depends on it. Only then do I send the battery event, reload devices, and wait for the camera record.

For the assertion I scan the camera's `params` for type 1101 and expect the value "42". The loop treats a null list as "no level found" instead of throwing, so a regression fails on the assertion with a clear message. The server is stopped in a `finally` block so that a failed assertion does not leave it running for later tests.

The test depends on the `CloudSession` helper methods behaving as their names suggest. It also needs imports for `CloudSession`, `DeviceParam`, `StationStatus`, `StatusParam`, `StationStatusEvent` and `ArrayList`. No production file changes.